The gallery theming helpers, GalleryTheme.themeGallery and themeGalleryArgs, now take the calling activity instead of a generic context. XingyePhotograpyActivity still passes a context-named argument, so the photo picker no longer compiles. The screen has to be brought in line with the new signature so picking photos keeps working.

XingyePhotograpyActivity builds its gallery setup by calling GalleryTheme.themeGallery and GalleryTheme.themeGalleryArgs with named arguments. It passes context = this and a theme that is Theme.BLACK in dark mode and Theme.DEFAULT otherwise. It then copies the result, setting scanType on one and a formatted size title on the other. Elsewhere in the project the helpers' first parameter is probably being renamed to activity, and probably narrowed to an Activity type. If so, the named argument context no longer matches and the call fails to compile.

The class is itself an activity, so I only rename the argument to activity = this and leave the theme choice and the copy calls alone. The outer context = this passed to the gallery launcher belongs to a different call, so it stays as it is. Other callers of these helpers still need a look for the same rename. A build is the main check. A quick manual run in both light and dark mode should confirm the gallery still picks up the right theme.